The unified login class has some naming problems that make it harder to read and maintain, though behaviour is fine. The private failure helper is misspelled as "loginFaile". The message helper calls its first parameter "status", but callers pass a message type such as TIP. Phone login writes its uid and status to preferences under string literals typed inline. If the mobile-login class ever uses different keys, the two could drift apart. I want these names and keys cleaned up as part of the wider naming pass across the login SDK. Login behaviour, error codes and stored data must stay exactly as they are.

Every failure path in this class ends in the private helper loginFaile, which forwards code and msg to mLeyoLoginCallback.onLoginFailed if a callback is set. It is called from the third-party failure listener, from the not-initialized guard with "-1", from the non-200 server branch with the status as a string, from the catch block with "-1", and from onReqFailed with "404". The name is simply a typo. The sibling QQ login class already uses loginFail, so renaming it here makes the two consistent. It is private, so the only callers are the five sites in this class. No public API changes.

handleMsg takes an int it calls status and assigns it to message.what. The server branch passes TIP first and the real status code second as a string, so the parameter name is misleading next to a separate "code" argument. I'll rename it to what so it matches the Message field it fills. The body is otherwise untouched.

For phone login, the loginType == 2 branch writes "leyo_phone_login_uid" and "leyo_phone_login_status" as inline literals. These keys belong to the phone login feature, so the strings should come from LeyoMobileLogin as LEYO_PHONE_LOGIN_UID and LEYO_PHONE_LOGIN_STATUS. Then this class and the mobile-login code read and write the same keys. The tourist login class already keeps its keys as named constants. The main risk is the values. The constants must hold exactly those two strings, or existing installs lose the persisted phone login state. I need to check them in LeyoMobileLogin before relying on them. Keeping literals with a comment would also work, but it leaves two sources of truth, and avoiding that is the whole point.

The same pass touches other files: "Dailog" becomes "Dialog" in the binding and change views, String.valueOf(-1) becomes "-1" in QQ login, and the tourist login gets clearer local names. None of these should change behaviour. A test should check that each failure route still reaches onLoginFailed with the same codes: "-1" when not initialized or on an exception, "404" on request failure, and the server status string otherwise. For loginType 2, it should check that the same preference keys are written with the uid and the server-login flag.